The convenience inflate and bind methods of DialogFragmentParentalControlForChannelBinding call DataBindingUtil.getDefaultComponent() but discard the result and pass null instead. Any default binding component the app installs is silently ignored on those paths. They should honour the default component, as the overloads without an explicit component are expected to do.

Today the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the value away. They then delegate to their component-taking overloads with null. The comment in the three-argument inflate even says this is the same as the four-argument overload with no component. So when someone has registered a default component, these shortcuts bind without it, while explicit-component callers get it. The fix is to pass getDefaultComponent()'s return value straight into the delegate call in each case. That keeps the single call per method and removes the dead statement. I drop the now-misleading "no component" comment. I keep the comment about having no parent and no attaching, since that still holds.

When no default component is set, getDefaultComponent probably returns null, so behaviour there stays the same. Other generated binding classes may share this pattern and probably need a look too. A test should set a default component, call each shortcut, and check that the resulting binding is built with that component. It should also check that nothing changes when no default component is set.